Several code paths, including the marker media recording start/stop and the camera permission screen, hand back the project's own unit object rather than Kotlin's standard Unit. Anything expecting Kotlin's Unit, such as success checks or Kotlin-facing callbacks, then sees a mismatched value. Every "no result" path should yield Kotlin's standard Unit instance consistently.

Today MarkerMedia uses UnitValue.INSTANCE in three places. It is a local in the camera composable that goes into the dispose-effect remember group, and it is the success value after mediaRecorder.start() and after mediaRecorder.stop(). On failure, each catch block instead stores AppUtils.wrapInError(th). Code that compares these results against Kotlin's Unit, or passes them to Kotlin APIs, probably treats the custom singleton as a different value. I could keep UnitValue and adapt the consumers, but the same swap is needed across many classes, so going to kotlin.Unit everywhere is more uniform.

I import kotlin.Unit and replace each use. The camera local keeps its declared type UnitValue. I still need to confirm that Unit.INSTANCE is assignable to that type, or the local will not compile. Other files make the same replacement, and a few doc comments are updated to match. Tests should check that starting and stopping the recorder yields exactly Unit.INSTANCE on success, and that a thrown error still yields the wrapped failure.